The backup-files screen code uses unclear names that make it hard to read and maintain. The adapter's per-row entry type is called BackupFile2, and the helper used by the edit-cancel listener is imported from a package whose name doesn't describe its role. The listeners should use clear, consistent names that match the adapter and the shared utility location.

EditCancelClickListener handles cancelling an in-progress filename edit. It holds the adapter, the row's BackupFileHolder, and an entry typed as BackupFilesAdapter.BackupFile2, and it imports AppHelper from app.helper. The behaviour is fine. The trouble is that "BackupFile2" says nothing about what the type is. Elsewhere, the activity is moving its bottom and top inset and dp conversion calls onto AppHelper under app.util. So this listener should follow the new names: the entry type becomes BackupFilesAdapter.BackupFileEntry, and the import becomes app.util.AppHelper.

This is a pure rename. I'll update the field, the local copy in onClick, and the constructor parameter together, and leave the cancel logic as it is, including the reset of owner.editingHolder to null. I'm not adding a type alias for the old name, because keeping two names would defeat the cleanup. Every other user of the old names has to move in the same step, probably including BackupFileClickListener and the save and load listeners. No new test is needed. Compiling the project, plus a quick check that cancelling an edit still restores the row, should catch any reference I missed.